The layout code in this file, and in several sibling screens, stores the four node setters (measure policy, density, layout direction, view configuration) in locals whose declared type, l0.m_2, is unclear and says nothing about what these values are. Anyone reading or changing the node-building code cannot tell from the declaration that each one is a two-argument setter passed to the node helper. The locals should be declared with the standard two-argument function type, consistently across the affected screens, and the composition behaviour must not change.

In this class, three places build a layout node the same way. Each calls disableReusing, reads four setters from j2.g_2 (e for measure policy, d for density, f for layout direction, g for view configuration), and passes each one with its value to ComposerHelpers.setNodeValue. Then it calls enableReusing and invokes materialized.s with a new d1.a2_2 wrapping the composer. Each setter is held in a named local whose declared type is l0.m_2. That type name is unclear and tells a reader nothing, so the locals read like an opaque object instead of the callbacks they are.

The setters are used as functions that take the node and a value. So the natural declared type is kotlin.jvm.functions.Function2. I still need to confirm two things in the project. First, that the fields e, d, f and g on j2.g_2 can be assigned to Function2. Second, that ComposerHelpers.setNodeValue accepts a Function2 in its third parameter. If either field is typed as l0.m_2 and l0.m_2 does not implement Function2, the assignment will not compile, and I would have to look at that declaration before going further.

I could drop the locals and pass j2.g_2.e and the others straight into setNodeValue. But the comment in the first block says nested nodes reuse these setters, and the local names (setMeasurePolicy, setDensity and so on) record which setter is which. So I keep the locals, their names and the call order, and change only the declared type. A type alias or wrapper would add a new concept just to fix a readability problem, so I do not use one.

There are a few edge cases. If any later code in these methods calls a member that exists only on l0.m_2, widening the declared type breaks it. I have to scan each block for further uses of these locals past the setNodeValue calls. Using a raw Function2 may bring unchecked-call warnings where the helper is generic, which is acceptable but worth noting. The comment about the order (measure policy, density, layout direction, view configuration) stays true, because the order of the calls does not change.

The same pattern appears in other screens and needs the same treatment there. SheetItemContent, UnconfirmedEmailCardContent, BackupCodeIntroScreen, HomeScreens and RideHeaderContent all declare these setter locals as l0.m_2. They pass them to cb_2.w, ComposerHelpers.set or the q5.z_2/ItemInflater helpers, which also need a signature check. In BackupCodeIntroScreen and HomeScreens, the result of endRestartGroup is held as d1.o1_2, and the readable type there is androidx.compose.runtime.ScopeUpdateScope. Those sites then assign to a field named d on the scope. I have to check that this access still resolves once the declared type changes. I should also search for remaining l0.m_2 and d1.o1_2 locals in the files not changed yet, so the codebase ends up consistent.

Nothing here should change at runtime, so the first check is that everything compiles cleanly. A useful test composes one of these cards and asserts that it produces the same layout as before. That confirms each setter still receives the right value in the same order, and that the restart scopes still recompose the screens with their original arguments.